When the dynamic material page refreshes its local cache from an animation update, the fragment's own record of that update and the shared cache in AnimationManager1616 are left stale. They should reflect the latest update, including the full icon list. The fragment's filtering of Chinese entries should only affect what this page displays, never what other users of the shared cache see.

Right now, updateLocalCacheData builds mListIconData from animationUpdateInfo.animationData and then runs clearChinese on it. It never stores the incoming animationUpdateInfo in mAnimationUpdateInfo or in AnimationManager1616.mDynamicAnimationUpdateInfo and mDynamicAnimationListIconData, so the shared state probably still holds an older update. I want to store the update info and the freshly built list in all three places before filtering. The catch is that clearChinese collects the entries it wants to drop and calls removeAll on the list it was given, then returns that same list. Its doc comment already warns that, when the list is the one held by AnimationManager1616, the removed entries vanish from the shared copy. Once I assign mListIconData to the shared field, that is exactly the situation, and the shared list would silently lose every Chinese entry.

I could hand the manager a copy and keep filtering in place. Changing clearChinese to build a new ArrayList, remove the unwanted entries from it, and return it fixes the hazard for every caller, so I prefer that. The removeAll semantics stay the same, just applied to the copy. I still need to check any other callers of clearChinese for code that relies on the argument being mutated. A test should confirm that after an update the shared list keeps the Chinese entries while the fragment's mListIconData does not, and that the shared update info is the object that was passed in.